The JS bridge allowlist patterns for the vendor domain match more URLs than intended. An address whose host merely contains the vendor name, with any character standing in for the dot, can pass. Only the vendor domain itself and its real subdomains, over http or https, should match.

Under `js_bridge_access_allowed_list`, the two regex entries read `http:\/\/.*vendor.example(...)` and the https equivalent. The `.*` after the scheme accepts any run of characters, including other hosts and path segments. The dot in `vendor.example` is unescaped, so it matches any character. There is also no leading anchor, so if the consumer does a partial find instead of a full match, the pattern can hit somewhere inside a longer URL. I have not checked which one the consumer uses. I want to keep the existing trailing group of slash, end, `?` or `#`, since it already stops the domain from running on into a longer host.

I add `^`, escape the dot, and replace `.*` with zero or more labels of `[a-zA-Z0-9-]+\.`. That lets the bare domain and any subdomain depth match, while hosts like `notvendor.example` and paths with the name embedded are rejected. Widening to ports or uppercase schemes is out of scope. A URL with an explicit port will not match, and that needs a look. The plain `web.` and `learn.` entries stay, and the push/pop structure is untouched. Tests should accept the bare domain, a subdomain, and a query or fragment directly after the host. They should reject a lookalike host, a dot replaced by another character, and the domain appearing only in the path.